The community trend share dialog no longer fits the rest of the share code. The other share dialogs now take a ShareController, and ShareHelper is being retired, but this dialog still takes a ShareHelper. It also opens the share-to-friend screen through cryptic single-letter router calls, and it fills its ShareRequest through property-style access. The request should instead use the builder's setters, the same way the other callers do. The dialog should behave exactly as before: same extras to the friend screen, same title, content, image, link and share type 3. It just needs to compile against the current share API and be readable.

Today ShareDialog5 takes an Activity, a ShareHelper listener, a trendId, content and an image URL. It acts as the ShareActionProvider for its own platform buttons and builds each ShareRequest itself. The friend button dismisses the dialog and navigates to "/community/CommubityShareFriendActivity". It does this through a chain on com.alibaba.android.arouter.d.a.a() with .a(...) and .j() calls, passing share_content, share_type 8 and trendId. When it builds the request, it sets title, content, image, link and scene as Kotlin properties.

The wider need is the move from ShareHelper to ShareController. ShareDialog1, 2 and 3 already take a ShareController, and ShareChooserDialog no longer constructs a ShareHelper. If this dialog keeps the old type, callers have nothing to hand it. So I change both the constructor parameter and the private field to ShareController?. The other dialogs' calls on the controller were renamed (for example, startCpShare replaces shareFriend). I should check whether this file calls anything on shareListener that needs the same treatment.

For routing, I switch to the public ARouter API: ARouter.getInstance().build(path).withString/withInt/withLong(...).navigation(). It reads clearly and keeps types explicit. share_type stays an Int of 8 and trendId stays a Long, so the receiving activity reads the same extras. The path keeps its existing spelling "Commubity", because the route is registered under that name. On the request, ShareController now calls setImage and setShareType on ShareRequest. So I use explicit setters here too. In particular, setShareType(3) replaces `scene = 3`: the value is unchanged, and setShareType is the setter ShareController uses for the share type. The existing behaviour stays as it is. A title line is set only when the title is non-empty, and the content is always set. A null imageUrl falls back to the official image, while an empty string still goes through getOssCdnUrl. The link is built as String.format(AppConfig2.getShareUrl(), "?communityId=…&uid=…").

The provider interface itself appears renamed in ShareController: createShareTask(platform, shareType), onShareFinished and onDismissRequest. That part of this file is outside these hunks, so I still need to look at whether ShareDialog5's overrides match the new signatures. A test should pin down a few things. The friend navigation should carry share_content, share_type 8 as an int, and trendId as a long. The built request should have share type 3 and the expected link for a given trendId and uid; trendId 42 and user 7 should give "?communityId=42&uid=7". The title should be omitted for an empty title. A null image URL should map to the fallback image, and an empty one should go through getOssCdnUrl.